The app-update flow in the local data source is built by passing FeatureFlagsFlow through an unclear helper, `A1.y_2.o`, which is hard to read. Update-info values should come straight from feature flags, with consecutive duplicates dropped, so observers don't redo work for the same update.

Right now `updateFlow` wraps `FeatureFlagsFlow(preferences.getFeatureFlagsFlow())` in a call to `A1.y_2.o`. I can't tell from its name what that wrapper does, and nothing nearby explains it. It is built once, so every `observeUpdate` call gets the same instance. What I want is plain: feature flags often change for reasons unrelated to updates, so the mapped `AppUpdateInfo?` should only be emitted when it actually differs from the last one.

I'll replace the wrapper with `distinctUntilChanged()` from kotlinx.coroutines, which says exactly that. I'll also add the import. It relies on `AppUpdateInfo` having a meaningful `equals`, probably a data class, and that is worth checking. Null counts as a value, so repeated nulls collapse to one. I should still confirm whether the old helper also did sharing or error handling that `prefs` or its callers depend on. A test should feed the same update info twice and then a different one, and assert that only two emissions arrive.